The authorisation-key screen still uses the app's own copies of the card-reader and auth-key beans and fetches the community's card readers through the app's room model. The shared common module now owns those beans and the room endpoints. The screen should use the shared types and endpoint so the app's duplicate definitions can go. Nothing the user sees should change: the same list, the same bottom sheet, and the same toast when there are no readers.

Right now `loadData` calls `RoomModel.cardReaderList(user.communityId, ...)` with a `DataCallBack<List<CardReaderBean>>`, and `CardReaderBean` and `AuthKeyBean` are imported from the app's own bean package. Because the beans now live in the common module's bean package, the app-local model would hand back one type while the screen and adapters expect another. I'm switching both imports to the common package. For the fetch, I'll call the common room API through `RetrofitUtil.getAPI(BaseRoomApi.class).cardReaderList(...)` and wrap the existing `DataCallBack` in a `CommonCallback` whose `convert` returns the data unchanged. This is the same pattern the new version-check model uses. I could instead retype `RoomModel.cardReaderList` to the shared bean, but that keeps an app-local wrapper around an endpoint the common module already exposes.

The body of `onResponse` stays as it is. The empty or absent list still produces the toast and opens no sheet, and loading and error handling still go through `DataCallBack`, now behind `CommonCallback`. The second argument to `cardReaderList` is `null`. I still need to confirm it matches what `RoomModel` used to send, because a wrong filter there would quietly change which readers appear. `AuthKeyAdapter` and `AuthKeyAdapter2` probably need their bean imports moved too. The old app-local beans, and possibly `RoomModel.cardReaderList`, can only be deleted once nothing references them. A test should check three cases: readers for the community populate the sheet, an empty response shows the toast with no sheet, and a failed request surfaces the same error as before.